The game-tap callback in the game list fragments is misspelled as "onGamegClick", and its parameter has inconsistent names such as notes, gameitem or games. I want one correctly spelled name used everywhere, so the code is easier to read and search, with no change in behaviour.

Right now each games fragment builds a GameitemAdapter with the method reference this::onGamegClick. That method carries @Override, so the name comes from a listener interface the fragments implement. The body opens the game URL in a Chrome custom tab, using startActivityForResult. In PuzzleGamesFragment the parameter is already called game. Some of the other fragments call it notes, gameitem or games, which is misleading. Comments and javadoc also refer to onGamegClick by name.

I'm renaming the method to onGameClick everywhere in one pass, rather than adding a correctly named alias next to the old one. A second callback name would only spread the inconsistency. The interface declaration has to be renamed in the same pass, and that still needs a look. Every method reference, override and comment has to match it, and @Override will catch any fragment I miss. I'll also normalize the parameter name to game. The real check is that the project compiles and that tapping a game tile still opens its URL and returns through onActivityResult as before.